In PartyFloatController, the branch that parks the party float at its default position stores the computed horizontal target in a variable with a terse, unclear name. It should be renamed to say what it holds, so later maintainers can read the positioning logic without guessing.

In the else branch of the float positioning code, the controller computes the screen width minus a 94dp margin, converted through AutoSizeUtils.dp2px with the context from contextProvider. It stores that in a local named tgt, then calls moveTo with it and a y of 47% of the screen height. The sibling branch does the same width computation inline and uses floatY for the vertical position. The name tgt does not say which axis it is for, so a reader has to work that out from how it is used in moveTo.

I am renaming it to targetX, which states both its role and its axis. The name is local to this block, so no other code is affected, and the computed values and the moveTo call stay the same. I considered inlining the expression to match the other branch, but keeping a named local makes the else branch easier to read. Since behaviour does not change, there is nothing new for a test to pin down.